Server responses are turned into model objects through two parallel helpers on GsonUtils, fromJson and fromJson2, and call sites use them inconsistently. The coupon/red-envelope screen's three list loaders use fromJson2. Every response should be parsed through the one fromJson helper, so parsing behaves the same everywhere and one helper can be maintained.

In this activity, each of the three loaders (selectType 1, 2 and 3) does the same work in onResponse. It drops stale replies by checking selectType, and for types 2 and 3 also requestState against state. It then parses the response into RedEnvel with GsonUtils.fromJson2 and passes redEnvel.data to showCoupons with its type number. I am switching all three to GsonUtils.fromJson. The same swap applies to the other callers, among them TokenUtils, Repaymentplan, BondtransferActivity and WithdrawalsNewActivity, plus further files, so no caller is left on fromJson2.

The risk is that the two helpers probably differ in detail, such as how they handle malformed JSON or whether they return null or throw. I still need to compare them. This screen dereferences redEnvel.data with no null check, so a parse result that is null when the other helper returned an object would turn into a crash here. A test should feed a typical RedEnvel payload through fromJson and check that data comes out intact. It should also cover an empty or malformed body, so the failure behaviour at these call sites is fixed rather than assumed.